The listener attached to the QR-scan button in the Wi-Fi configuration screen has a numbered, meaningless name that sits between two other numbered listeners. Anyone reading the activity cannot tell what it handles. It should be named for what it does, so the wiring is readable and easier to maintain.

Right now NewWifiConfigActivity_ sets a WifiConfigClickListener on scanButton, a WifiConfigClickListener2 on qrScanButton and a WifiConfigClickListener3 on nextButton, each constructed with the activity. The "2" suffix says nothing. The only thing tying that class to QR scanning is the button it is attached to. I'm giving it a descriptive name, QrScanClickListener, in its own file, with the constructor and the activity field kept as they are. Then I'm updating the import and the setOnClickListener call here. The handler's behavior should stay the same.

This is a rename only. I'm not restructuring how the listeners are wired, and I'm leaving the sibling listeners alone even though they could use better names. It keeps the change small and easy to check. I still need to search for any other references to WifiConfigClickListener2, since a leftover one would break the build. No behavioral test is needed. The check is that the project compiles and that tapping the QR-scan button still runs the same handler.